The backup-restore coroutine helper doesn't build cleanly. It uses Compose state and resource string lookups without importing them, and it types its job and password states as untyped `Any?`. It should compile and accept properly typed states, matching the other backup and restore flows.

Right now `restoreBackupCoroutine` already takes `MutableState<String>` and `MutableState<Boolean>` parameters and calls `getString(Res.string.restoring_backup_message)`. However, the file imports only `WrongBackupPasswordException` and `CancellationException`, so `MutableState` and `getString` don't resolve. `jobState` and `passwordState` are declared as `MutableState<Any?>`, which accepts anything and gives the body and callers no typing. The sibling flows (`BackUpSignInFlow`, `BackUpAuthFlow`, the sync coroutines) are moving to real Compose types at the same time: `MutableState`, `Job`, `SnackbarHostState` and `getString`. This helper should follow the same pattern instead of keeping loose placeholders.

I'm adding imports for `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.Job` and `org.jetbrains.compose.resources.getString`, and giving the two states concrete types. The pairing is awkward, though: `jobState` becomes `String?` while `passwordState` becomes `Job?`, and it's unclear why the names and types don't line up. I need to check how the body writes to each state and what every call site passes, so a `Job` doesn't end up somewhere a password string is expected. A test should compile the restore caller and confirm that after success, failure or cancellation the job reference is cleared and the busy flag is reset.